Several controllers hold throwaway local variables that exist only to be returned or used once, such as an inflated view or a cast activity. This clutters the code and trips lint warnings. The aim is tidier code with exactly the same behaviour.

In HomeController, inflateView inflates home_layout into a local `view` and then simply returns it. In the beacon error callback, a local `var analytics` is taken from `(activity as MainActivity)` only to call `logFailedBeacon(beacon)` once. It is declared `var` even though it is never reassigned, which is the kind of thing the IDE flags. MeterController's CHECKOUT branch does the same thing with a local `ac` that is used only once for `currentCheckin?.id`. I inline each of these. That keeps the cast, the call order and the null-safe `?.id` as they are, so the unsafe `as` cast behaves just as it does now.

I could switch these to `val` instead, but inlining removes the noise altogether and nothing else reads the locals. The other files this cleanup touches probably need the same check that each inlined value has a single use. No new tests are needed. Existing behaviour is unchanged: a failed beacon is still logged, checkout still passes the current checkin id, and the home layout still inflates.